The banner layout listener no longer fits the image-loading callbacks it works with. It still expects the old `imageloader.LoadStateListener` type and reads the view holder from a `viewHolder` field. The callback class (`UiCallback`) now keeps its view holder or activity in `target`, and image loading goes through Universal Image Loader's `ImageLoadingListener`. As a result this file no longer compiles against the rest of the project.

The listener should accept the callback objects as they now exist and keep sizing banner images and overlays exactly as before.

Today `LayoutListener` is an `OnGlobalLayoutListener` that holds a bitmap, a mode and a `holder` typed as `LoadStateListener`. When layout happens, it switches on the mode. In the banner branches it first unregisters itself from the view tree observer, because setting layout params triggers another layout pass. It then reads the image's measured height and computes a width of bitmap width times height over bitmap height, with integer division. It sets that size on the image and gives the overlay the same width, `-2` (WRAP_CONTENT) for height, and rule 12 (ALIGN_PARENT_BOTTOM). Every step reaches the view holder through `holder.viewHolder`, cast to `BannerViewHolder2` or `BannerViewHolder4`.

The problem is a type mismatch with the callback class. `UiCallback` now refers to its view holder or activity as `this.target` throughout its switch. The type being passed around is the library's `ImageLoadingListener`, not the old `LoadStateListener`. The old import and every `.viewHolder` access in this file are therefore stale. The fix is to change the field and constructor parameter to `ImageLoadingListener`, and to rename each `viewHolder` access to `target`.

I could instead type `holder` as `UiCallback` directly and drop the downcasts. The second branch already does its own `UiCallback holder = (UiCallback) this.holder;` before touching `target`, and the first branch probably does the same above the lines I'm editing. Keeping the interface type on the field matches how callers hand the listener over. It also keeps this change to a rename rather than a redesign of how the class is constructed. I'll confirm the first branch really works on a `UiCallback` local, because `target` is not a member of the interface.

The casts to `BannerViewHolder2` and `BannerViewHolder4` stay as they are. If `target` holds something else, the `ClassCastException` lands in the existing catch block. The same happens with an `ArithmeticException` from a bitmap height of zero. That handling is unchanged, and I'm not altering what it does. The early self-removal from the observer also stays first in each try block, so a failure later in the block still leaves the listener unregistered.

Beyond this file, I need to find every constructor call of `LayoutListener` and check that it passes something typed as, or assignable to, `ImageLoadingListener`. Presumably these are the `UiCallback` instances. I also need to search for any remaining uses of `imageloader.LoadStateListener` or a `viewHolder` field on the callback. Anything still depending on them would break the same way.

A test should build a `UiCallback` whose `target` is a banner view holder with a measured image height, fire the global layout callback, and check the outcome for each banner mode. With a 1080x1920 bitmap and a 600 px tall view, the image should get width 337 and height 600. The overlay should get width 337, WRAP_CONTENT height, and the align-parent-bottom rule. The listener should no longer be registered afterwards. A second test with a mismatched `target` type should confirm the call returns without throwing.